The clear-data screen starts a delete-user-data request once the user confirms, but nothing stops that request if the user leaves the screen before it finishes. The result callbacks can then run against an activity that is already destroyed. The in-flight request should be cancelled when the screen goes away, so no callback reaches a dead activity.

When the user confirms in the dialog, the primary button lambda calls Repository.with().forUser().deleteUserData(token).subscribe(...) and ignores the returned value. So the RxJava 1 Subscription is never kept or cancelled. If the activity is finished or recreated while the request is running, the success or error handlers still fire. They probably touch mProgressDialog, show dialogs or start the logout flow on a destroyed activity. That can crash with a window-leak or bad-token error, and it keeps the activity alive until the network call returns.

I'll keep the result of subscribe in a nullable deleteSubscription field and unsubscribe it in onDestroy before calling super.onDestroy(). The safe-call covers the case where the user never confirmed. Unsubscribing an already-finished subscription does no harm. A CompositeSubscription would be overkill for one call. A test should check that destroying the activity while the request is pending leaves the callbacks uninvoked.